The app's own H5 pages ask for a hidden title bar with hideTitleBar=1, but they carry that parameter after "#/" in the link. WebActivity only reads the real query, so those pages still show a title bar. The flag should be honoured in either place.

Today WebActivity.initViews parses the "link" extra and compares Uri.getQueryParameter("hideTitleBar") with "1". Android's Uri puts everything after '#' into the fragment. A link such as the base H5 URL plus "pdd?hideTitleBar=1" sits behind "#/", so it has an empty query and the title bar stays visible. The fallback "AGCard" check does not help here. The invite-code reader in AmountFormat has the same blind spot when it reads "id".

I don't want to special-case this in the activity. I'll use a shared Uri extension that looks in the real query first and otherwise parses the fragment as a Uri and reads its query. Both call sites then agree. Putting the real query first keeps existing plain links unchanged. A missing fragment gives null, so the title bar stays visible. The WebPage test should cover three cases: a plain query hides the bar, the app's pdd URL with the flag after "#/" also hides it, and hideTitleBar=0 keeps the bar shown.